The banner row for checked prices (BrinoTorBannerItem) sits on our in-house list base classes. The other list rows are moving to the FastAdapter library, and this row needs to follow so it can live in the same adapter. Its image view binding also names no view ID, so the ImageView cannot be bound to any view.

Right now BrinoTorBannerItem extends the in-house BaseItem. Its ActionHistoryHeaderItemViewHolder extends ArticleListAdapter.ItemViewHolder and carries a bare @BindView on imageView. Without an ID, ButterKnife has nothing to look up, so the banner image never gets a real view. The other rows are switching to FastAdapter: ArticleHeaderItem moves to AbstractItem with FastAdapter.ViewHolder, and the deposit and benefit items move to ModelAbstractItem. A row still on BaseItem would not fit into that adapter.

The banner wraps no model through a constructor that passes one to super. It holds prices and a DrawableHolder cache as its own fields, so AbstractItem, typed with the item and its holder, is the natural base rather than ModelAbstractItem. The holder becomes FastAdapter.ViewHolder<BrinoTorBannerItem>, and imageView gets R.id.image. The item type ID, R.id.check_prices_banner_item, stays as is. I still need to check whether the holder's bind and unbind overrides and the holder factory method need the FastAdapter signatures, as DepositItem's did, and that the banner layout really has an image view with that ID. A test should check that binding sets the image and that a second bind reuses the cached drawable rather than loading it again.